Two router callbacks in ScanPlatformUrlHelper name their error-code parameter `p1`, which says nothing about what the value is. A nearby comment even has to explain it. The parameter should have a self-describing name so readers see at once that it is the router's error code.

There are two anonymous callbacks whose `onError(request: HelloUriRequest, p1: Int)` takes an integer under the opaque name `p1`. In the first one the value is ignored and only `activity.onReset()` runs. In the second one it is passed to `reportDispatchError` along with `scanResult` and `scanBean`, and then `scanView.onScanFailed()` is called. The comment above that second handler says "p1 is the router's error code", which shows the name itself is not carrying the meaning. I'll rename the parameter to `resultCode` in both overrides and update the argument passed to `reportDispatchError` and the comment to match.

Kotlin matches overrides by position and type, not by parameter name, so this is purely a readability change and behavior stays the same. The compiler may warn that the name differs from the one in the supertype, and I should check that `resultCode` fits the interface's own naming. No callers change. A test isn't really needed beyond confirming the error code still reaches `reportDispatchError` unchanged.